The novel's section page keeps its highlighted book row in a shared static value, and the book reader also writes to it. Opening a book of another section in the reader can therefore move or clear this page's selected row. A reader elsewhere should leave this page's selection alone.

In CallbackAdapter, tapping a book row updates activity.currentIndex and also writes ChapterFormatter.currentBookIndex. DataLoadCallback and NovelDetailsActivity's resume logic use the same static. NovelDetailsActivity copies it back into currentIndex and marks that row on resume. The reader, through BookDetailsActivity and to0, also uses currentBookIndex as the 0-based index of the book it opens, and getBook() relies on it. A reader of another section, say its book 3, therefore leaves a value that the section page then applies as its own selection. That index may not even be below chapters.size(). Having the reader stop writing it won't work, because it needs that index.

So I give the section page its own static, selectedIndex, in ChapterFormatter, and switch this tap handler, DataLoadCallback and NovelDetailsActivity to it. currentBookIndex stays reserved for the reader. Its comment and the one next to setLastReadBook should name the new field. On the reader side, currentBookIndex gets set before the load, and to0 resets it when the load fails. A negative selectedIndex should still leave no row selected.

ScreensTest should check that selectedIndex equals 1 after the page loads. It should also open a reader with type "other" and bookOrder 3, then pause and resume, and check that row 0 is selected and row 1 is not.